When an appointment has no tasks, the appointment files flow never emits anything. Screens waiting on it probably stay in a loading state forever instead of showing an empty file list. An appointment without tasks should report success with no files.

GetAppointmentFilesFlowUseCase maps the appointment to its task ids, drops consecutive equal id lists with distinctUntilChanged, and flatMapLatest-s into a combine over fileRepository.observeFileHeaders for each id. The combine lambda returns the first Failure, or a Success with the flattened headers. The trouble is that combine over an empty list of flows completes without ever emitting. So when tasks is null or empty, taskIds is empty, nothing comes downstream, and collectors get no value at all.

I'll handle that case directly in flatMapLatest. An empty taskIds returns flowOf(Result.Success(emptyList())), and the combine path stays as it is otherwise. That needs the flowOf import and a short comment explaining why. A test should cover an appointment with no tasks emitting Success(emptyList()). It should also cover moving from some tasks to none, which should switch to an empty success rather than leave the old list showing.